SettingsManager reads the default chat, group chat, file transfer, fallback, auto-accept and closed-group preference values by passing raw integer resource IDs to getStringArray. Several other classes do the same for strings, such as notification sub-text, file download text and settings hints. These hard-coded numbers are unreadable, and any change to the resources can make them point at the wrong array or string, or at nothing. That would silently corrupt the stored preference indexes or crash. Resource lookups should refer to the real named resources, so they stay correct after a rebuild and are easy to review.

In the settings loader, each user-preferred mode is read from the settings element through getAttributeFromElement, with "0" as the default. The code then converts the value to a position in a string array with Arrays.asList(...).indexOf(...). The single chat, group chat, FT type, FT fallback and FT-over-SMS confirmation values are stored as that index plus "". The auto-accept and closed-group values stay int indexes. Every array is fetched by a literal integer such as 2130903049 or 2130903041. Nothing in the source says which array each number means, and the numbers are only valid for one particular resource build.

This is fragile because aapt assigns those IDs. If anyone adds, removes or renames an array, the numbers shift. A shifted ID may still resolve to some other array, and then indexOf quietly returns -1 or a wrong position. The comment already says a missing label is stored as -1, so the bad mapping would not throw. It would just persist wrong defaults, which is the worst kind of failure. The same problem exists for the string IDs used in the notification, FT HTTP send helper and the UCE/IMS edit-text config items.

The fix is to import the app's R class and name each resource: singleChatModeKeys, groupChatModeKeys, ftTypeKeys, ftFallbackModeKeys, ftSMSFallbackConfirmationPreferenceKeys, autoAcceptModeKeys and enableClosedGroupModeKeys. I could wrap the lookups in a helper or cache the arrays. But that changes the structure without fixing the actual problem, which is identity. The indexOf logic, the "0" defaults and the -1 handling should stay exactly as they are. I need to be careful that each name matches the array the number currently resolves to. The values are close together, and it would be easy to swap the FT fallback and SMS fallback arrays, or auto-accept and closed-group.

The other call sites need the same treatment in this pass so no magic IDs remain. Those are the notification sub-text, the download-file body and the blacklisted-file message with its format argument in FtHttpSendHelper, and the "value not available" hint in both edit-text config items. Each file needs the R import. I should also check that every named resource actually exists in the resources, so the build fails loudly rather than drifting.

A test should load a settings element with known labels for each mode. It should assert that the stored index matches that label's position in the named array, and that an unknown label still yields -1. A simple resource check should also confirm that each named array and string resolves and is non-empty.